Rendered page tiles are being mixed up in the cache. Two requests for the same page at the same full height, but with a different width, offset, full width or patch size, share one cache key. So a cached bitmap of the wrong region or size can come back. Every distinct render geometry should get its own cache entry.

Right now getKey in PageRenderRequest builds the cache key from documentId, uriString, tag, pageIndex, rotation and fullHeight, followed by the antialias, showAnnotations and nightMode flags and the remaining fields. The comment says it outright: of the geometry, only fullHeight is in the key, and width, offsetX, offsetY, fullWidth, patchWidth and patchHeight are left out. A patch render at a different offset, or a zoomed tile with a different full width, collides with an earlier entry for the same page and height. The cache then hands back a bitmap covering the wrong area.

The fix is to put all six geometry fields into the format string after fullHeight and add six more %d placeholders. I also need to update the comment's worked example, which becomes kmsdk-cache-d--t-3--1-2200-0-0-0-0-0-0-1-0-0-0. A cache keyed this finely will probably hold more entries, which is acceptable for getting the right output. Keys written earlier no longer match, so those entries just go stale. A test should pin that example key exactly, and check that requests differing only in offset or in patch size give different keys.